The editor's molecule cannot yet take part in the new 2-D layout and matching code. Tests and the layout build a molecule by dropping atoms straight into its atom list. After that, or after an edit, the molecule has no simple way to claim those atoms, renumber them and find its rings again. There is also no way to hand a scaled model copy to the layout force field, or to rescale bond lengths measured only in the plane. A template molecule for matching should also be constructible. All of this is needed before the layout can run on real molecules.

Right now Molecule is only a thin specialisation of Structure that returns its live Atom2 list from getAtoms. Atoms can be added directly into that list. When that happens, each atom's structure reference and index are never set, and the rings stay stale. The new layout test expects to call prepare on a SMILES-built molecule before AtomLayout runs. So I'm adding prepare, which walks the list, sets each atom's owner and index, and then calls perceiveRings. recalculate does the same work under a name that reads better after an edit. I'm also adding an explicit no-arg constructor and a boolean "template" constructor. The template constructor builds the molecule like any other, so template-ness doesn't change construction yet.

The force field works in model units where a bond's rest LENGTH is 5, so getStructure builds a ModelStructure at that scale. Each atom becomes a DummyAtom with the same symbol and its position multiplied by five. Each copy is tagged COPY_ID_MOL with its source index so results can be mapped back. Each bond becomes a BondRecord between the matching copies, carrying the bond's order and properties. I locate the endpoints with atoms.indexOf rather than getIndex, so a stale index can't cause trouble. The indexOf lookup is quadratic, but fine at editor sizes. A bond whose atom isn't in the list would make get(-1) fail.

For planar rescaling I reuse the shared normalize helper with planar set to true, so depth is ignored when measuring. That keeps the logic in one place instead of copying the Structure version. Tests should check that prepare assigns index i and this owner to each atom. They should check that getStructure's coordinates are five times the originals and its tags match the indices. They should also check that planar normalisation gives the requested mean in-plane length.